The response bean classes (JSONEntity, MyFreezedCardBean, MyGetRiskBean, RiskCaseList and others) now belong to the com.ng8.okhttp.responseBean package. The telbelix module still refers to them under com.bramelin.okhttp.responseBean, so it no longer compiles against them. It needs to point at the new location.

The trade-auth interactor implementation imports JSONEntity, MyFreezedCardBean, MyGetRiskBean and RiskCaseList from com.bramelin.okhttp.responseBean. Since the beans are now served from com.ng8.okhttp.responseBean, these imports no longer resolve. Only the bean package has changed. SimpleObserver stays at com.bramelin.okhttp.retrofit, and CustomerAppModel stays under com.bramelin.mobile.model, so I keep those imports as they are. I could use wildcard imports or re-export the beans from the old package. Changing each explicit import instead keeps the file consistent with the rest of the codebase, and it avoids leaving duplicate classes behind.

The same edit has to reach every file that touches these beans. That includes the TradeAuthView and TradeAuthInteractor interfaces, the IdentifyAuth, Mine and About views, interactors and presenters, and probably more. Otherwise the generic signatures such as JSONEntity<MyFreezedCardBean> won't match between interface and implementation. A clean compile of the module is the real test. I should also run a search to confirm that no com.bramelin.okhttp.responseBean references remain.